The class that draws the area-timer overlay (toggled by the "tgkv"/"zinfo" chat command and the "Thời gian khu vực" menu entry) is called Config2. The name says nothing about what the class does, so anyone reading the render loop, command handler or class-init dispatch has to open it to learn its job. It should get a name that says it is the timer overlay, with behaviour unchanged.

Today Config2 in modules.timer owns the ready flag, the flags array, pollEngines and drawTimer. Main's loop calls pollEngines each tick, and GameScreen draws the timer at the top right when ready is set and engine zero exists. CommandExecutor flips ready on "tgkv"/"zinfo" and shows it in the menu. The class registers itself as slot 55 through Static.regClass, and Static's dispatch calls its cinitclone and clears in case 55. The behaviour is fine. Only the name is unclear, and this is a pure rename to TimerOverlay.

The slot number 55 has to stay the same. The class still registers as 55 in its static block, so Static's switch must send case 55 to the renamed class. Otherwise the class would not be re-initialised or cleared when the game resets. Every reference has to move together: the class file, the imports and calls in Static, Main, GameScreen and CommandExecutor, and the test. I'll rename Config2Test to TimerOverlayTest and have it check TimerOverlay.ready. It still runs "tgkv" and asserts that ready ends up false, so the toggle behaviour stays pinned down. The user-facing command names and menu text stay as they are.